When a reader likes an article, the new count shows on the article screen and reaches the server, but the find feed the reader came from keeps showing the old like count for that article. Going back to the list then looks as if the like never happened, which is confusing. The like count in a feed row should match what the reader just did. Once the like has been sent, the row that opened the article should show the same raised number as the article screen and the server.

Today the find tests cover the feed and the reader separately. The feed test starts MainActivity with the main_free type, idles the looper, waits for five rows, and checks the headers. It then checks the row at position 3 and pulls up to load older items, waiting for eight rows. At the end it clicks row 3 and asserts that the started intent targets ReadActivity with id "8" and the article URL. The reading test skips the feed entirely. It builds ReadActivity through the read("8") helper, waits for the comment count "7", checks the like count "25" and the WebView's last loaded URL, taps the like image to get "26", and polls until the server's article("8").praise reaches 26. Nothing checks what the feed row shows after that like, and that gap is the bug. A like never travels back to the list that opened the article.

The fix itself belongs in the feed and reader code. The regression test is what I have to reshape here. A ReadActivity opened straight from read("8") has no feed behind it, so it can never show whether the feed row gets updated. The reading test has to start where a real user starts. It should open the feed, click row 3, take the intent MainActivity actually fired, and build ReadActivity from that intent. The feed setup is then needed in two tests, so I will move it into a private static startFind(). That helper builds MainActivity, idles 400 ms, and waits for five rows. The feed test then only covers list content and paging.

The click-to-intent part moves from the feed test into the reading test. There I keep the assertion that the intent targets ReadActivity. I will drop the explicit checks on the "id" and "url" extras. The URL is still covered, because the reader's WebView must load the article URL, and the server check on article "8" only passes if the right id came through. The polling condition grows to require two things together. The server praise must be 26, and rebuilding row 3 through the list adapter must give "26" in find_list_item_dianzan. Because the callable reads the list, the local has to be final. I will rename the test to say the count rises in the feed too.

There are some edge cases. Position 3 has to stay the article-8 row after the feed loads. The old test already relied on that. The feed update may come in after the network round trip rather than at tap time, so it belongs inside waitFor and not in a direct assertion. The check builds a fresh row view through getAdapter().getView, which exercises the adapter's data and not a stale view. How MainActivity receives the change while ReadActivity sits on top still needs a look in the real code.

Other things may change too. The read(...) helper may no longer be used by this test, so I should check whether anything else still calls it before removing it. I will also import WebView instead of using the fully qualified name in the cast. The test should pin three things: tapping like on an article reached from the feed shows 26 on screen, sends 26 to the server, and leaves the same 26 on that article's feed row.